The array adapter's write method fails to compile because the JsonWriter calls it makes can throw a checked IOException that the method neither handles nor declares. It should compile again, and an I/O failure during writing should surface as an unchecked Gson exception.

In ObjectArrayAdapter.write, writer.nullValue(), beginArray(), endArray() and probably elementAdapter.write all throw IOException, but the override declares no throws clause, so javac rejects it. One option is to add "throws IOException" to the signature, which the base TypeAdapter probably allows. I'm not doing that because anything that calls this adapter's write directly would then have to catch a checked exception, which may break call sites I still need to check. Instead I wrap the whole body, including the null branch and the element loop, in a single try and rethrow as JsonIOException(e). That is Gson's own unchecked wrapper for I/O failures, and it keeps the cause.

Nothing else changes. Null still writes a JSON null and returns early. Primitive and object arrays still go through Array.getLength and Array.get. A test should check that null and a primitive array still serialize as before. It should also use a writer whose underlying Writer throws, and assert that a JsonIOException comes out with the original IOException as its cause.